After the app content refreshes, screens that read the joined sub-gadget/gadget view keep showing stale sub-gadget strips. Nothing tells observers of that view that the content has changed. Once new content is stored, anything watching that view should reload and show the current sub-gadgets.

In the request that loads and saves app content, the data goes into the provider through a batch that notifies each touched table's URI. The comment I'm adding states the two causes. First, those notifications fire before the batch commits, so an observer that re-queries right away can still read the old rows. Second, nobody ever notifies "subgadget_with_gadget", the joined view. So a cursor on that view, probably the one behind the sub-gadget strip, never refreshes.

The fix is to call AppProvider.notifyUri on AppProvider.contentUri("subgadget_with_gadget") once, at the end of the request. That runs after the events status is saved and just before appContent is returned, so the stored content is already there. I'm choosing this over changing how the provider notifies on every batch, because that is a wider change. I still need to check that notifyUri exists with this signature. A test should register a ContentObserver on the view URI, run the request, and assert that it gets called after the data is readable.